The hierarchy-setup message has opaque field names such as a146, a040, a041, a110 and a145. Readers of the setup code cannot tell what each field carries. The fields should have descriptive names so the setup path, and the comments that explain it, can be understood and maintained.

GlgHISetupMessage carries several fields with meaningless names, and init() resets them all to null or false. How they are used elsewhere shows what they mean. a040 takes the parent's xform_obj, and obSendMessage replaces it with an object's xf_list, so it is the inherited xform vector. a041 fills parent_viewport, and a146 fills nearest_viewport, which is the light viewport. a110 is set only when a level-3 parent has coord_flag 7 and is neither kind 13 nor 46, which points to a GIS holder. I am renaming them inherited_xf_list, setup_viewport, parent_lv and in_gis_holder. a145 becomes mark_data_changed, which is probably right, but its uses still need checking. a008b stays as it is because its role is unclear.

This is only a rename. Behaviour must not change, and init() must still clear every field. The renamed parent field a039 comes from GlgSetupMessage, so GlgHIUtil, obHISetup and the reset and DI setup paths must switch together, and so must any comments that mention the old names. The real check is that everything compiles. Existing setup tests should pass unchanged.